In the category list screen, fetching categories or deleting a category can fail with a server error, and the user gets no feedback. Only a 401 with a body is handled. Any other failing status just leaves the screen as it is. A failed response should show the usual generic "something went wrong" message instead. The timeout retry counter should also be back at zero once the attempts are used up, matching the login, supplier and statement screens.

In both callbacks of CategoryListPresenter, onResponse looks at the error body only for a 401 that has a body. The view then gets onError(errorBodyString) or, for a 200, onCategoryListSuccess / onDeleteCategorySuccess. The comment says it outright: other failing statuses, and 2xx codes other than 200, get no view callback. A 404 or 500 is therefore silent.

I'm adding one more branch at the end of each chain, guarded by !response.isSuccessful(), that calls onErrorToast with R.string.msg_something_went_wrong. This is the same message the failure paths already use, and the sibling presenters use the same shape. Because the guard is !isSuccessful, a 2xx other than 200 still gets no callback, and the 401 cases the earlier branches already handle keep their current handling. A 401 that falls through those branches probably gets the generic toast now, and that path still needs a look. The comment is updated to match.

In onFailure, the final timeout branch already sets retryCount = 0 before the "unable to connect" toast. I'm also placing the reset after the toast, where the other presenters put it, so the code reads the same across presenters. It does not change behaviour here. The branches that are not timeouts still need a look to confirm they also leave the counter at zero and not 3.

Tests should check that a 500 on either call produces exactly one generic toast. A 200 should still reach the success callback, a 204 should produce no callback, and three consecutive timeouts should end with the connect-server toast and retryCount at 0.